When a song row is tapped in the search results, the adapter wires up the bottom sheet's actions (add to list, play preview, share, details, delete), the preview play/pause button, the sheet's dismiss handling and the preview seek bar. It does this through classes with bare numbered names like SearchActivity$7 and SearchActivity$12. Nothing in those names says which button they serve, so this code is hard to read and risky to change. Each action should be a clearly named handler owned by the search screen. Behaviour must stay exactly the same.

Today the adapter's tap handler builds the BottomSheetDialog, shows it, sets the song title, and then attaches eight listeners. Each one comes from a separately imported class: SearchActivity$7 for add-in-list, $8 for play preview, $9 for share, $10 for detail info, $11 for delete, $12 for the activity's playPauseImageView, $2 for the sheet's dismiss, and $3 for the activity's seekBarPreview. The only way to learn what a class does is to open it. The numbering is also out of order with the order in which the listeners are attached. The `$` form is unclear and awkward as a source-level name, and every one of them needs its own import line.

I want each action to be a public static nested class inside SearchActivity, named after what it does. I keep them in the activity rather than turning them into anonymous classes or lambdas in the adapter. They work on the activity's own state: setResult and finish, expandableLayout, playPreview. That behaviour belongs next to the preview player, and the class comment already says the sheet's actions live with the screen. With nesting, the adapter needs only the one SearchActivity import, and call sites read as SearchActivity.ShareClickListener and so on.

The constructors must keep the same argument lists and order so nothing shifts. Half take the activity, the sheet and the song. The play-preview one takes the preview LinearLayout (mainLayout) instead of the sheet. Play/pause takes the activity and the song, and the dismiss and seek listeners take only the activity. The bodies should carry over unchanged. For example, add-in-list dismisses the sheet, returns RESULT_OK with the song under the "Song" extra, and finishes. Play preview expands expandableLayout, makes the layout visible and calls playPreview. SearchActivity also needs the imports these bodies use. Once the numbered classes are removed, I still need to search the project for any other reference to them.

A test should tap each sheet action and confirm the same result as before. That means the RESULT_OK intent carrying the song, the preview row becoming visible and starting playback, the share chooser, the details view and delete. It should also check that dismissing the sheet and dragging the seek bar still drive the preview as they do now.